The API client carries leftover casts that trigger unchecked-cast warnings and clutter the code. The success path in the generic request handler parses into a base type and then casts back to the caller's type. The logout cleanup casts null to a booking type only to pick an overload. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the generic request method, a successful response (success == 1) is parsed with gson.fromJson(responseString, responseClass) into a variable typed as PojoBase. The Runnable posted to the main thread then casts that value back with (T) before calling callback.onSuccess. Since responseClass is what fromJson uses, the result can be declared as T directly. That makes the unchecked cast unnecessary and keeps the types honest. The log line only checks the value for null, so its behaviour is unchanged.

In the logout path, AppUtils.setCurrentBooking is called with null cast to PojoBooking. The cast suggests there was once an overload ambiguity. I still need to check that setCurrentBooking has a single signature now, because if an overload remains, a bare null won't compile. Once the cast goes, the PojoBooking import has no other use here, so it goes too. Nothing changes at runtime, so there is no new behaviour to test. The project compiling cleanly and existing success-callback behaviour staying the same is enough.